The information list crashes when an item's attachment field has a first entry with no file extension, such as a bare name without a dot. Such items should still render, showing neither the image nor the audio attachment, instead of taking down the list.

In getView, report_pic is split on "|" and ";" into report. The extension of report[0] is then taken with substring(lastIndexOf(".")) in two places: the branch for one or more entries and the branch for two or more entries. When report[0] has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the adapter crashes. The report[1] handling already guards this. It checks lDot >= 0 and uses an empty string otherwise, and that empty value matches neither ".mp3" nor the image type.

I will apply that same guard to both report[0] sites, storing the index in sDot and falling back to "". Then a dotless first entry just matches neither branch, and its views stay as those code paths leave them. I am not fixing the case-sensitive matching or the duplicate handling of report[0]. A test should bind an item whose report_pic has a dotless first entry, both alone and followed by a second path. It should check that no exception is thrown and that normal ".mp3" entries still show linRadio.